The tabbed detail binding declares that it implements ViewBinding but never exposes its root view, so it does not satisfy the interface and callers cannot get the layout to inflate or attach. It should hand back the root ConstraintLayout it was built with.

TabbedDetailBinding's constructor receives a rootView ConstraintLayout but only stores the child views: headerImage, the nested bindings, myVenueRecyclerView, tabLayoutVenueGalleryAbout and tvVenueGallery. Nothing keeps the root, and there is no getRoot(), so the class does not fulfil the ViewBinding contract. The same gap exists in the sibling binding classes, so I am fixing them all the same way. I also want to drop the explicit import of shared.FilterBinding. The type probably resolves without that import, but I still need to check that.

I will store rootView in a private final @NonNull field and override getRoot() with a ConstraintLayout return type. The covariant return lets callers skip a cast. The constructor comment warns that argument order differs from field order, so I need to assign the field from the rootView parameter and not from headerImage or a nested binding's view. A test should build the binding and assert that getRoot() returns the exact instance passed as the first argument.